The invoke override in MobileLiveEventsDetailsUpdateSelectedItem names its parameter `it`. That reads like an implicit lambda parameter and hides what the value is. Give it a descriptive name so the selection logic is easier to read. Behaviour must not change.

The class implements (LiveEvent) -> Boolean, and its invoke takes a parameter explicitly named `it`. That is legal Kotlin, but in an explicit override it only mimics the implicit lambda parameter. A reader has to look back at the signature to learn it is a LiveEvent. The body checks that the id is not -1 and differs from uiStateResult.value.selectedItem?.id. When both hold, it casts onActionFunc and dispatches LiveEventsAction.SelectItemAction with the event. It always returns true.

I'll rename the parameter to liveEvent and update every use in the body: the id checks and the argument to SelectItemAction. The conditions, the cast, the dispatch and the unconditional true return stay the same. Kotlin callers might pass the argument by name, which would be `it = ...`. That seems unlikely for an operator-style invoke, but a quick search is worthwhile. Existing tests of the -1 skip, the duplicate-selection skip and the always-true return should pass unchanged.